Several problems in the config handling need fixing. Closing any config handle, even a read-only one, drops the "r+" writer lock that another instance holds. Two instances can also both pass the lock check at the same time. The helpers that read DB_DBDIR open the config file and never close it. The statement that reads the server's bkdir option leaks if the call throws. A bkdir value with an unclosed quote crashes with StringIndexOutOfBoundsException instead of being rejected. Sizes below -1 are accepted as legal. Each of these should behave correctly, so that writers stay exclusive and bad bkdir values are refused.

Today `fileOpen` keeps writers apart through the static `isFileLock` flag. An "r+" open returns -1 while the flag is set and sets it after a successful `procFileOpen`. But `fileClose` clears the flag unconditionally. Any instance that closes a read-only handle therefore wipes out a lock that a different instance took with "r+". A second writer can then open the same file. The test and the set are also two separate steps on a static field. `fileOpen` is guarded at most by an instance lock, so two instances can both see the flag clear and both become writers.

I want the check, the native open and the setting of the flag to happen as one step across all instances, so I wrap them in `synchronized (JdmConfig.class)`. Synchronizing on the instance would not help, because the flag is shared by every instance. For release, I add a per-instance `isWriter` that is set together with `isFileLock` on a successful "r+" open. `fileClose` clears both only when `isWriter` is true. Another option is to track the owning handle in a static field, but a boolean on the owner is simpler and matches how the lock is used. `fileClose` stays an instance-synchronized method and does not take the class lock. I make `isFileLock` volatile so the cleared value is visible to the next `fileOpen`. Early returns from inside the synchronized block are fine.

The two places that read `DB_DBDIR` get a config object, call `getPara` and then drop it without `fileClose`, so the native handle stays open. I close it right after reading `DB_DBDIR` and before the string is processed. The early `return null` branches before that point appear to cover failed opens, so closing there is probably not needed, but I will confirm. The `GetSystemOption('bkdir', ?)` call registers, executes and reads with no protection, so a `SQLException` leaks the `CallableStatement`. A try/finally around those three calls with `close()` in the finally fixes it.

`parseBkdir` takes `bkdir.indexOf("\"", 1)` and passes it straight to `substring`. An unclosed quote gives -1 and the call throws. I return null in that case rather than guessing where the value ends. `isLegalBkdir` then has to treat a null list as illegal and return false. The `getBkdirStringArray` doc is widened to cover an unclosed quote. Its body builds from `parseBkdir`, and I need to check that it tolerates a null list rather than dereferencing it.

The size check in `isLegalBkdir` only sets `ret = true` for -1 or non-negative values. For anything below -1 it leaves `ret` as the path check left it, which is true, so "-5" passes. Adding an explicit else that sets `ret = false` fixes this. I also need to look at how the loop continues after a false `ret`, in case a later path entry sets it back to true.

Tests should pin down that `isLegalBkdir("\"open 100")` returns false rather than throwing, and that a pair like a valid directory with size -2 is rejected while -1 and 0 are still accepted. For the lock, a test should open one instance with "r+". It should then open and close another instance read-only, and check that a third "r+" open still gets -1 until the writer closes.